The WeChat app ID is hard-coded as string literals in several places: the application class and the WeChat login entry activity each carry their own copy, and they don't even agree. WeChat registration and login callbacks should use one shared app ID, so the two can't drift apart.

Right now BaseApplication.onCreate creates its IWXAPI with the literal "YOUR_WX_APP_ID" and registers that same literal. WXEntryActivity creates its own IWXAPI with a different literal, "WX_APP_ID_PLACEHOLDER". WeChat ties registration and callback handling to a single app ID, so when the two are out of step, login responses routed through WXEntryActivity probably don't reach the right handler. I'm pointing both call sites at AppConstants.wechatSdkAndroid.APP_ID in the base library. That class is already visible to both modules, and it keeps the value in one place instead of in a resource string or a build field that each module would have to read separately.

The createWXAPI check flag stays as it is in each place: true in the application, false in the entry activity. The QWeather HeConfig credentials stay inline; that's a separate concern I'm leaving alone. Any other place that uses the app ID, such as share or payment code, still needs a look. A test should assert that the application and the entry activity register and create the API with the identical ID.